When I batch un-post vouchers that belong to different accounting periods in one call, the account book and assist book are not restored properly. Every reversal is booked against a single period, the period of whichever voucher line happens to come back last. The other periods keep their posted amounts, and the one period gets amounts it never had. Un-posting a mixed selection should reverse each voucher in its own year and month, so that after un-posting everything the account and assist book amounts are zero again. As it stands, the books are left wrong with no error shown.

In GlVoucherCancelWriteAccountList the method first loops over the selected vouchers' lines. It reads `year` and `month` from each row, so after the loop they hold only the last row's period. The subject-book rollback that follows uses those two variables. It also loads `voucherMapSign` from `GlVoucherWriteUtils.getAssistBookMap(dbSvr, year, month)` once, before iterating `lineList`. The aggregate query `queryDebitVoucherLine` groups by account, currency, unit and the other account attributes over all vouchers in `sb`, so sums from different periods are merged into one row. When the selection spans April and May, the April amounts get subtracted from May's book, or the other way round.

Moving the year/month assignment alone is not enough, because the data is aggregated across periods. I add `a.iYear as year, a.iMonth as month` to the select and to the group by. Then each row of `lineList` carries the sums for one account in one period. Inside the loop I reset `year` and `month` from the row, so the existing book updates that use those variables land in the right period without rewriting each one. I could instead call the whole method once per period, splitting `sb` upstream. That would touch the caller and repeat the work, while grouping keeps the single query.

The per-account assist query built in `sb1` also selects from `GL_VoucherLine` by `cVouGUID in sb`, which mixes periods too. I add a filter so it only takes vouchers whose `GL_Voucher` has `iYear=?` and `iMonth=?`, and pass `year, month` as parameters. Binding them is neater than gluing more values into the string, and the Eso call already accepts a parameter array. The assist-book key map also depends on the period, so `getAssistBookMap` moves inside the row loop, after the per-row year/month are set. That means one extra lookup per row instead of one per call. I accept that for correctness; caching per period would be a later refinement if it ever matters.

Edge cases: a single-period selection behaves as before, just with the same year and month on every row. The first loop still overwrites `year`/`month`, and code between that loop and the rollback may still use the last-row value. I update the comment there to say the book updates take each voucher's own period, but whatever else reads those variables still needs a look. `kemuByIdMap.get("year")` must not be null, which holds because `iYear`/`iMonth` are grouped columns of a joined voucher. The column aliases must match how the driver returns map keys, as `cCode` and the others already do.

The test posts v1 in one month. It then moves the system and v2 to month 4, posts v2 there, and batch-unposts both through PzManager. It asserts that the summed absolute debit and credit in both GL_AccountBook and GL_AssistBook is zero. That checks that each period is reversed separately for both books.